The GL binding wrappers, such as the cover-fill-path-instanced one, cast int arguments to int before passing them to invokeExact. The casts add clutter and suggest a conversion that never happens. The calls should read cleanly and behave exactly as before, with the native call signature unchanged.

The wrapper passes `symbol`, the two pointer arguments and five int-typed values to `constants$881.PFNGLCOVERFILLPATHINSTANCEDNVPROC$MH.invokeExact`, and it wraps each int value in `(int)`. invokeExact checks the static types of the argument expressions at the call site. An `(int)` cast on an expression that is already int does not change that type, so the casts do nothing. I am assuming from the names that `__numPaths`, `__pathNameType`, `__pathBase`, `__coverMode` and `__transformType` are declared int here. I should confirm that, because if any of them is narrower or wider, dropping its cast would change the call-site type. The `(Addressable)` casts have to stay. They widen `symbol` and the pointer arguments to the handle's declared parameter type. Without them invokeExact would throw WrongMethodTypeException, and the catch would turn that into an AssertionError.

The same cleanup applies to the sibling wrappers, such as the stroke, bind and end-query procs. Some comments there still say the int casts are required, so they probably need a look. A test should call a wrapper like this one and confirm it still completes without raising the AssertionError.